The Back-key listener on the forms progress dialog is hard to read and maintain. It refers to the dialog, the view model's running job and the error logger only through unclear names like `a_2`, `y0_2`, `b_2`, `job2`, `c()`, `e()` and `c.T`. It also no longer matches the fragment, which now types its progress dialog as `AlertDialog`. I want the listener to use the real coroutine job, dialog and logging types. Its behaviour must stay the same: on releasing Back, cancel any active job, log any failure, and always dismiss the dialog.

Today `onKey` reads the fragment and the dialog from its fields, checks them, and, per its comment, acts only when Back is released. It reads `viewModel.job2`, declared as the unclear type `a_2`. If `job.c()` is true, it reads the same field again as `y0_2` and calls `e(null)`. Any throwable goes to `c.T`, and then `dialog.dismiss()` runs no matter what. It also copies `FormsLandingFragment.DEFAULT_FLAGS` into a local that is never used. The constructor still takes `androidx.appcompat.app.b_2`, even though the fragment's `progressDialog` is now an `AlertDialog?`. The fragment and the action listeners around it have moved to readable names, and this class has not.

I'll type the field as kotlinx `Job`, use `isActive()` and `cancel(null)`, read the view model's `job` property, and send failures to `Logger.exception`. The constructor will take `AlertDialog`, and the dead `defaultFlags` local goes. I'm keeping the explicit running check and the try/catch instead of a bare `job?.cancel()`. That way the order stays as it is: cancel only when active, log and swallow errors, and dismiss last. The double read of the field stays harmless, since both reads return the same job. I still need to confirm that `FormsViewModel` exposes `job` as a `Job` under that name. I also need to check that `logging.Logger` has a static `exception(Throwable)`, and that whoever builds this listener passes an `AlertDialog`. The unused `app.core2.c` import can go.

A test should press Back with an active job and check that it is cancelled and the dialog dismissed. With a null or inactive job, nothing should be cancelled and the dialog should still be dismissed. If cancelling throws, the throwable should be logged and the dialog dismissed anyway. Events other than the Back release the listener handles should leave both the job and the dialog alone.